The purchase screen still fetches and opens layers through the old layer-manager class. The rest of the screens package now goes through the renamed screen manager, so this file no longer lines up with its neighbours and probably fails to build. It also carries two unused balance imports. It should compile with the others and behave exactly as before.

PurchaseScreen2 reaches its own instance and the other layers it needs through GuiLayerManager. It uses getLayer(32) in getInstance and again when it re-enables the buy button (component 6). In the else branch that returns true, it calls registerLayer(128) followed by showLayer(128). Neighbouring screens such as CharQuestDialog and ScreenManager2 are moving to ScreenManager.getLayer and related calls, which probably means the old class is going away. I'll point each of these calls at ScreenManager and keep the same layer ids and the same order. I'm not touching anything else, because the goal is a pure rename with no change in behaviour. I'm also dropping the PlayerProfile and StringTable imports from balance, which are probably unused here. The other balance imports and the FogRubState import stay.

Before relying on the new calls, I still need to confirm that ScreenManager exposes getLayer, registerLayer and showLayer with the same signatures and semantics. I also need to check whether anything else in this file, beyond the sites I'm changing, still refers to GuiLayerManager. A useful test is to open the purchase screen and check that getInstance returns the layer with id 32 and that the buy button becomes enabled. Then I'd drive the else path and confirm that layer 128 ends up registered and visible.